When upgrading, the proxy's web.xml is merged with the backup of the previous install. Older installs have a web.xml without FILE_SETS or MIME_MAPPINGS sections. Nothing currently checks that such a file still merges correctly. The merged file must keep the customised module parameters from the old file, such as a changed TIMEOUT, and also keep the file sets that ship with the new file. Without a check, a regression could quietly lose settings customers rely on.

The proxy web.xml merge is driven through XmlMergeProxyWeb.merge, which takes the path of the freshly installed file and the path of the backed-up old file. The product-action tests already cover other merges in the same style, such as jaas.config. They use InstallTry.write to lay out files under the temporary folder and t.read to inspect the result. Nothing exercises the proxy web merge against an old-format file. That format has only a WEB_MODULE with an IDENTIFIER and PARAMETERS, and no FILE_SETS or MIME_MAPPINGS. Because the merge code stays as it is, this is a regression test rather than a fix.

In the scenario I want, the new web.xml has module "m" with TIMEOUT 10, plus a FILE_SET and a MIME entry. The old web.xml.bak has the same module identifier with TIMEOUT 60 and nothing else. After the merge, the user's TIMEOUT of 60 must win for the matching module. The new FILE_SET must also survive, even though the old file has no FILE_SETS section to match against. The missing-section case is the edge that matters: a merge that mirrors the old file's structure, or that fails on an absent node, would drop the new file sets or throw.

I'll put a single test next to the jaas one and check the merged text with contains. Comparing the whole document would tie the test to formatting and element ordering I don't care about. I'll pass the merged text as the assertion message so a failure shows what came out. I'll also add the import for XmlMergeProxyWeb.